Several test classes each carry their own private helper that waits for an alert dialog with a given message to show up and then returns it. There is also a private helper that presses back on a dialog. The copies differ only in name and in small details: some take an Activity or Context, some return the dialog and some don't. This makes the suites harder to read and lets the copies drift apart. The goal is to have one shared way, usable from any test, to wait for a dialog by its message and to press back on a dialog. The tests should keep the same behaviour.

In this class, waitForAlert takes an activity and a message id and resolves the string through that activity. It then spins on AppDriver.waitFor until ShadowDialog.getLatestDialog() is an AlertDialog, is showing, and has a shadow message equal to the string. Finally it returns the latest dialog. AccountsTest has the same check in waitForMessage, which takes a Context and returns nothing. QuestionMapTest's failedLoad does the same for one fixed string. SharedMapsTest already calls a dialogSaying and keeps its own pressBack that dispatches back-key down and up events and idles the main looper.

The natural home for all of this is AppDriver, which already owns waitFor. I'll add a static dialogSaying(int) there that always returns the dialog. Callers that only need the wait can ignore the return value.

The activity parameter is only used to look up a string. RuntimeEnvironment.getApplication().getString does the same job, so callers no longer need to pass their screen in. That matters in this class: the solve and replay tests call the helper with `game`, `last` or `again`, and none of them needs to know which activity is which anymore.

I'll move pressBack into AppDriver unchanged, since it is only about dialogs and the looper and carries nothing specific to SharedMapsTest. Then every call site across the four test classes switches to the AppDriver versions, and the private copies go away.

Once waitForAlert is gone, this file may have unused imports left behind: Dialog, perhaps Activity, and possibly ShadowDialog or shadowOf. A nearby helper still casts to AlertDialog and appears to use ShadowDialog, so each import needs checking before it is removed.

There is one behaviour to keep. The shared helper must still require isShowing and an exact message match. If it didn't, a stale dialog from an earlier step could satisfy the wait; for example, the classic_map_resolved dialog could satisfy a later check for classic_map_re_resolved. No new test is needed. The existing tests for solving, the last mission and replay act as the check: they should pass as before, including clicking BUTTON_NEGATIVE on the dialog returned for the resolved message.